The router detail screen's actions are out of step with the rest of the detail code. The restore dialog is handed an error handler rather than a restore action, and the speed-limit and reboot calls no longer match their current forms. Restore, reboot and speed-limit visibility should all work again.

Today, kind 4 passes `ParentalRuleViewAction(activity, 9)` straight into `showRebootProductDialog`. Kind 5 passes `FrequencyErrorHandler(activity)` to `showRestoreProductDialog`, which is probably the wrong object for a restore confirmation. The speed-limit refresh calls `RouterDetailActivityV3.updateSpeedLimitViews`. The sibling consumers (V1 with kind 8, `SubGponActionConsumer` with kind 7) and `RouterDetailSetter` are moving together. They wrap the reboot action in a lambda that calls it, and they use `RouterDetailActivityV3.setSpeedLimitViewsVisible(activity, on)`. That suggests the view model's dialog methods probably take a plain function now.

I'll follow that pattern exactly. Reboot becomes `{ ParentalRuleViewAction(activity, 9)() }`, which keeps kind 9 so the confirm path is unchanged. Restore gets `RouterRestoreAction(activity)`, and I still need to check its callable type against `showRestoreProductDialog`. The speed-limit call moves to the same companion helper the setter uses, so both paths toggle visibility the same way.

A test should confirm that accepting the reboot dialog runs kind 9, that accepting the restore dialog triggers the restore action and not error handling, and that the speed-limit views track `isSpeedLimit()`.